The class that reads and saves license data in the older directory format still depends on a set of older helper classes for encoding values, reading registration data, loading keys and writing the map file. The rest of the license code, including LicenseStore, has moved to a shared set of helpers. So two parallel helper sets exist, and the file this class saves may not be stored the way LicenseStore stores its own. This class should use the same helpers as LicenseStore, so the old ones can be dropped and both paths handle values and stored files the same way.

Today OldSignChecker takes its encoding from ValueCodec and TextCodec and decodes its literal strings with StringDecoder. SignStorage gives it the metadata, as a ValuePair, plus the sign file and the key resources. PublicKeyLoader turns those resources into keys, and MapFileWriter persists the map. LicenseStore already does the same kind of work with StringCodec, Base64Util, LicenseFiles and ToupleTwo. It also documents that its map is kept encrypted in "bags.jpg", with each value passed through StringCodec. OldSignChecker writes to that same file name, so it should go through the same storage path.

The plan is to swap helpers one for one and leave the control flow alone. ValueCodec becomes StringCodec, and TextCodec becomes Base64Util, with decodeText for strings, decode for bytes and encode for both. StringDecoder becomes StringCipher, and the encoded literals passed to it stay exactly as they are. SignStorage becomes LicenseFiles, where readMetadata, getSignFile and the two key getters map to readRegistrationData, locateLicenseFile, readPrimaryResource and readSecondaryResource. PublicKeyLoader.load becomes KeyDecoder.decode, and ProgramUtil.handleException becomes logError. The ordering of map keys, the data-string construction and the choice of key resource by version all stay as they are. I only change which classes they go through. I considered keeping thin adapters with the old names, but that would keep the duplication this work is meant to remove.

The storage call is the one spot that is not a pure rename. MapFileWriter had setOverwrite(true), and PropertyStore has no such flag. Its write opens a plain FileOutputStream, which replaces the file anyway, so nothing is lost there. What PropertyStore does have is setEncrypted. With it on, the serialized map is masked with StringCipher's key on write and unmasked on read. I turn it on so the file matches what LicenseStore describes for the same file name. The IOException is still only logged, as the javadoc for saveFileStore already warns.

On edge cases, FileUtil.readFile now logs a failed read and returns null. The sign value then goes through Base64Util.encode, and the existing null and empty check before the put into key 3 still guards the map. StringCodec documents that null gives null, so getSign still returns null when key 3 is absent. SignatureVerifier says any failure, a missing signature included, gives false rather than throwing. The catch block around building the verifier still returns false after logging.

The metadata type changes from ValuePair to ToupleTwo, which LicenseStore now also uses from ru.galrivo.util. I cast its first and second fields to String exactly as before. Other callers of the old helper classes probably exist elsewhere in the project and still need a look before those classes can be deleted. LicenseMethodPanel already calls StringCipher, for example.

A test should check that saveFileStore writes a file that PropertyStore, with encryption on, reads back as an equal map. It should also check that getSign returns null for a missing or empty key 3 and the original bytes for a stored value. Finally, values stored under keys 1 and 2 should decode through StringCodec to the same text they held before the change, so existing saved data keeps working.